The payment management home tabs call pager and ripple APIs through unclear short names (y(), m0, e, Instance) that no longer match the Compose APIs in use. The screen should read and compile against current Compose: selection follows the pager's current page, and a tab click animates the pager to that tab, with ripples still suppressed.

Today each PaymentManagementHomeTab gets a Tab, wrapped in a CompositionLocalProvider that swaps LocalRippleTheme for ClearRippleTheme. Selection compares the tab's ordinal index with pagerState.y(), and clicks launch on coroutineScope via valrezaLaunch and call pagerState.m0(index). These names are unclear and do not express intent. I'll switch to the real PagerState members, currentPage for selection and animateScrollToPage(index) in the click coroutine, and provide the ripple theme with the normal `LocalRippleTheme provides ClearRippleTheme` infix. That form treats ClearRippleTheme as an object rather than going through an Instance field, which I still need to confirm where it is declared. The header comment should name the real members.

LocalRippleTheme is deprecated as an error since Compose 1.7. Moving to the new ripple configuration API would be the cleaner fix, but it reaches beyond this screen, so for now I suppress DEPRECATION_ERROR at file level and note why. The coroutine helper is safeLaunch or launchCoroutine elsewhere. A test should check that tapping a tab makes it selected after the pager settles, and that index matches enum order.